Closing or failing the app-open ad on the start screen should move on the same way every other start path does: to the intro while it is unfinished, otherwise to the main screen. The routing and the activity's ad fields are being unified, and this listener must follow.

Both branches of AdDismissListener for kind 0 currently clear activityAppOpen.appOpenAd, call IntroCompletionPrefs.save(activityAppOpen, false), and finish the activity. The intro routing now lives in one helper in the prefs package, and callers such as ClickDispatcher and AppOpenAdCallback switch to it. ActivityAppOpen's ad field is now interstitialAd, alongside isLoading and lastLoadTime. If this listener keeps the old names, it will not compile and will drift from the shared start flow. So I rename the field and call the unified setIntroCompleted with false in both branches. I keep a plain rename instead of adding another wrapper so every caller uses one entry point.

Passing false never writes the completion flag. It only chooses the next screen: IntroActivity if the flag is unset, otherwise MainActivity with isFromIntro set to false. I still need to check this file's import of IntroCompletionPrefs and point it at the prefs package. A test should check that, for both callbacks, the ad field is cleared, the flag stays unchanged, the right activity starts, and the activity finishes.